Activity-result handlers in the JS API plugins compare the result code against a bare -1 to mean "OK". A comment has to explain the number, and a reader who doesn't know the Android convention can't tell what the check intends. This is true of the clip navigation result in the file plugin and the scan result in the util plugin. The checks should read in terms of the platform's named success code so the intent is clear. Behaviour must stay exactly the same: only an OK result with an intent carrying the flag counts as a new file.

Right now onNavToClipResult builds a JSONObject with "hasNewFile". It is true only when resultCode equals -1, the intent is non-null, and the intent's boolean extra "hasNewFile" is true, defaulting to false. The result goes to responder.onSuccess, and any Throwable is rethrown through sneakyThrow. The Javadoc exists mostly to say that -1 is Activity.RESULT_OK. That is a sign the literal is doing work a named constant should do. UtilPlugin.onScanResult has the same pattern: it checks resultCode != -1 and keeps a comment explaining what the value means.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is a compile-time constant equal to -1, so the bytecode and behaviour stay the same, and the explanatory comments can shrink to state the rule rather than decode a number. I could define a local constant in each plugin, but that would duplicate what the platform already names, and it would still need a comment tying it back to Activity. Using the framework symbol directly is the clearest option. In UtilPlugin the comment and the comparison change together. Activity also has to be importable there, and I still need to check whether it is already imported. Other plugins probably have similar bare -1 checks, so a search for resultCode comparisons is worth doing.

Edge cases stay as they are. RESULT_CANCELED and any custom codes give hasNewFile false. A null intent on an OK result gives false. A missing extra defaults to false. Tests should pin down that an OK code with the extra set to true produces true, and that cancelled, null-intent, and missing-extra cases produce false. For the scan result, a non-OK code should still answer with cancelledScanResult and not an error.